In the story strip, the red live badge sticks to thumbnails that are not live. When a scrolled row that showed a live story is reused for a plain photo story, the badge stays on. Tapping a thumbnail can also pick the wrong story, or fail, once the preview image has loaded. Each thumbnail should show the badge only when its story is live, and each tap should open the story that was tapped.

In onBindViewHolder, frame_layout_on_air is made visible for a live story. Binding a non-live story never hides it again, so a reused ViewHolder keeps whatever the last bind left. The fix is to reset the badge to GONE at the start of every bind, so only the live path turns it back on. That is simpler than adding an else branch in each place the badge might be handled.

The click path reads the adapter position from imageView's plain tag, but Glide keeps its request in that same plain tag. So setTag(position) and Glide overwrite each other, and reading the tag back can give a Request object instead of the position. I will store the position under the key R.id.img_story_small. The class comment and the inline comment both need to say the tag is keyed. Any listener that reads the tag with getTag() then has to use getTag(R.id.img_story_small), and I still need to check those callers. A test should bind a live story to a holder, wait until the badge is visible, rebind the same holder to a photo story, and assert that the badge is GONE. Ideally another test would check that a click reports the right position after the preview loads.